Popup windows that a page opens leave their WebView behind. The throwaway view that exists only to catch the popup's navigation is never destroyed, because the cleanup it schedules never runs. I want each such view torn down once it has passed its navigation on, so popups don't leak WebViews.

Today onCreateWindow in MainWebChromeClient builds a fresh WebView, gives it a WebNavigationClient, sets it on the transport and sends the message. WebNavigationClient probably posts a ViewRunnable of kind 10 on that view to destroy it once the navigation is handed on. A View's post only runs on the looper when the view is attached to a window. A detached view queues the runnable until it is attached, and this one never is, so destroy never happens. I could post through a Handler on the activity instead. But the existing path goes through the view, so I would rather make that path work by attaching the view with activity.addContentView at zero size, where it is out of sight and takes no room.

Because the view now has a parent, destroying it alone would leave a dead view in the content layout. So ViewRunnable's kind 10 step first removes the view from its parent and then calls destroy. Its comment needs updating to say that. A test should drive onCreateWindow, let the popup navigate, idle the main looper, and check two things: that the popup view is no longer in the content view hierarchy, and that it has been destroyed.